The listeners on the average-salary increment button have misleading names. The one that steps the salary on each tap sounds like a reload action, and the one that starts a repeat on a long press sounds like a drag. These should be renamed so that readers can tell what each one does on that button.

In MeetingFragment, the avgSalaryIncButton is wired to three listeners. ReloadClickListener calls incrementSalary once per click. DragStartListener sets salaryIncrementing on a long press and posts a SalaryRepeater to salaryHandler. SalaryIncTouchListener clears the flag when the finger lifts. Nothing reloads and nothing drags, so the first two names mislead. The decrement side already uses a SalaryDec naming style, and the touch listener is called SalaryIncTouchListener. I'll rename the two classes to SalaryIncClickListener and SalaryIncLongClickListener so the increment set reads the same way. Their bodies stay as they are.

This is a pure rename, so the classes move to new files and the constructor names change. MeetingFragment's wiring has to be updated. So does the comment in SalaryIncTouchListener that refers to the long-press listener by name. I still need to search for other references. No behaviour changes, so no new test is needed. Existing tests should still show that a tap increments once and that holding repeats until release.